In SDKBase, the accessors bundleVersion, shortBundleVersion and bundleIdentifier each store their result in a local variable that exists only to be returned on the next line. This is noise that static analysis flags. Each accessor should return its value directly, with behaviour unchanged.

Right now bundleVersion assigns PackageMetaData.getVersionName(context) to a local named bundleVersion and returns it. shortBundleVersion does the same with PackageMetaData.getVersionCode(context), and bundleIdentifier does the same with context.getPackageName(). Each local shares its method's name and is used exactly once, so it adds a line and a name without adding meaning. It is the classic "immediately returned local" that linters complain about.

I'll make each method return the call's result directly. Nothing else needs to move: the signatures, the Context parameter and the called methods stay identical, so subclasses and callers are unaffected. There are no edge cases here. A null from getVersionName or getPackageName passes through exactly as before, and evaluation order doesn't change. I'm not touching the abstract init or the neighbouring method between these hunks. No new test is needed, though any existing test of these accessors should still pass unchanged.